The receipt template record has fallen out of step with the shared list-item base class and the column and design-field types it uses. The member names, override signatures, column accessors and an import package it relies on have all been renamed elsewhere, so the class no longer builds. Bring the class back in line with the current names without changing behaviour. Deleting, loading, copying, saving, previewing and sharing receipt templates must keep working exactly as they do now, because every sale receipt depends on these templates.

Right now the class reaches its host screen through an inherited field called `context`. It loads its row through `getTemplateTable()` and overrides `isEditable`, `getNameColumn` and `getListItem`. It reads column defaults with `getDefault()` and the name length with `getSize()`, and it builds the saved name with `uniqueName`. It imports `DesignColumns` from `tables`. When it saves each design field as a card, it calls getters named like sale-line properties (`getQuantity`, `getPrice`, `getTax` and so on). The base class and its sibling subclasses have moved to new names, so all of these references are stale.

The cause is a rename across the base class and column API, not a logic fault. So the fix is to follow the new names one for one. The field becomes `activity`, the table accessor becomes `getTable()`, and the three overrides become `hasRows`, `getSortField` and `getFilterField`. The column calls become `getDefaultValue()` and `getLength()`, the name helper becomes `prepareValue`, and the import moves to `columns.DesignColumns`. The category list class is being moved to the same field and accessor names, which gives me a pattern to copy. I could add deprecated forwarding methods to the base class so this file keeps its old names, but that would leave two vocabularies in the base class. I would rather make every subclass speak the new one.

One trap is shadowing. `showReceiptImage` declares a local `Intent activity`, and so does `DesignerOpenListener.onClick`. Once the field is also called `activity`, the bare name inside those methods means the Intent. The constructor call and `startActivity` must therefore say `this.activity`, or `ReceiptTemplateRecord.this.activity` inside the inner listener class. Otherwise the code fails to compile, because it would pass an Intent where a context is expected. Renaming the locals would also work, but qualifying them keeps the change to the field rename alone. Inside the anonymous Runnables of `shareReceiptAsText` nothing shadows the field, so plain `activity` there resolves to the outer field.

The card save loop needs the most care. The design-field getters now describe what they really are: `getType`, `getRowType`, `getRowOffset`, `getRowNumber`, `getViewIndex`, `getWeight`, `getAlign` and `getText`. `getType`, `getRowType` and `getAlign` are enums stored by ordinal. I need to check that the argument order still matches what `saveCard` writes into each card column. A silent mix-up between, say, row number and view index would corrupt stored templates without any error. The same goes for the enum constant order, since existing rows depend on it.

Some things stay as they are. The transaction flow in delete and save, the early return when auto-print deletion fails, the toast before the finally block, and truncating the copy name to the column length all keep their current behaviour. The popup still falls back to the 58 mm designer when there is no back view. `prepareValue` probably does the same job as `uniqueName`, but I should look at its body to confirm it still avoids duplicate names. `getLength()` needs the same check, to confirm it returns the declared column size.

For tests, the class must compile against the new base class. Deleting a template should remove its cards and auto-print rows. Loading a template should return its cards in the existing sort order. Copying a template should produce a name no longer than the name column. Most important, a save and reload round trip should give back every design field with type, row type, offset, row number, view index, weight, align and text intact.